The home screen's 转诊 (referral) tile only opens the contact list, and nothing follows from it: a doctor cannot pick a doctor to refer to and then a resident to refer. The tile should let the doctor choose the receiving doctor, then choose the resident, and the referral should actually reach that doctor.

Right now zhuanzhen() just calls MyCntacts.Launch(getActivity(), true) and never sets pick, so the ContactChoseEvent that comes back from the list is ignored. Only the "suifang" branch in onEvent does anything, and it opens UserFollowUpList. The fix is to reuse the same pick mechanism follow-ups already use. zhuanzhen sets pick to "zhuanzhen" and opens the list in picker mode, with the extra flag probably limiting it to doctors. When the chosen doctor comes back through onEvent, I open MyCntacts a second time for that doctor with the REFER request code that MainActivity defines. MainActivity's onActivityResult takes the returned resident json and the "touser" extra and sends the message. I don't add a separate referral screen. The context menu's intro_to_doc path also goes through MyCntacts with REFER, so both entry points end in the same place.

The two pick checks are separate ifs, but they test different values of pick, so at most one of them runs. I still need to look at whether pick gets cleared after the event, because a stale "zhuanzhen" could turn a later choice into a referral. A test should tap lin_zhanzhen, pick the one doctor, and check that the picker activity is started for a result. Tapping a main account in that picker should send the result back to the main screen, and the old rule that refuses the same person or family members should still hold.